The suggestions fetcher in the `suggestions` package no longer matches the code around it. Helper and model classes have been reorganised into other packages. The placement `SuggestionsResponse` and `Suggestion` types now use different field names. The API suggestion terms also expose their text, category and partner ID under new names. As a result this file no longer compiles. It needs to be brought in line so that suggestions are again built from API terms. Empty or location-less queries must still return an empty result that carries the query.

Today `fetchSuggestions` takes a `TextSearchQuery` and a location. When the location is absent or the query is blank, it returns a `SuggestionsResponse` with `query` and an empty `results` list. Otherwise it maps the API terms in `mapSuggestionsResponse`. Each term becomes a `Suggestion` built from `it.text`, `mapCategory(it.category)` and `fromNullable(it.extraData)`. All of that rests on imports from `extensions`, `domain`, `model`, `network` and `search`. Those references and field names are out of date: the response now expects `usedTextSearchSuggestionsQuery` and `suggestions`, and a suggestion expects `suggestion`, `category` and `partnerId`.

I plan to point the helpers at `fp`, `ApiResult` at `net.elrarix`, and use `app.model2.Location2` and `app.search.TextSearchQuery2`. I will alias the last two as `Location` and `TextSearchQuery` so that the function signatures stay untouched. The category now comes from `it.classification.toSearchCategory()`. I assume that returns an optional `SearchCategory`, though that still needs a check. The constructor seems to want the nullable type, so I widen it with an explicit `map<SearchCategory, SearchCategory?>` instead of changing the model. I keep wrapping the partner ID with `fromNullable`, which preserves the existing null-to-`Option` handling. I am not adding a separate local category mapper, because `toSearchCategory` already sits next to the placement types.

A test should cover three things. A blank query or missing location gives an empty `suggestions` list that still carries the original query. An API term with a null `partnerId` comes out as none. A recognised and an unrecognised classification each map to the expected category or to none.